The Rust-buffer converter classes disagree about which shared default helper they call to lift a value out of a RustBuffer or lower one into it. Some go through the RustBuffer-specific interface's helpers, others through the base converter's helpers. The helper names also vary between a plain lift, a liftFromRustBuffer, and a lowerToRustBuffer. Every converter should reach one consistent, base-level pair of lift and lower helpers. That keeps the generated bindings compiling against a single contract and ensures every type crosses the FFI boundary the same way.

Right now a converter such as FiveFieldRecordConverter3 delegates its typed lift wrappers, like liftFiveFieldRecord, and its untyped overrides, like lift and liftUntyped, to FfiConverterRustBuffer.DefaultImpls.lift. Its liftFiveFieldRecordAlt and the liftFromRustBuffer override go to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer instead. On the lowering side it calls FfiConverter.DefaultImpls.lowerToRustBuffer. Sibling converters such as FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse mix things the other way: they lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. So the same conceptual operation has several entry points, spread across two interfaces, under different names.

I want a single pair of helpers on the base interface. FfiConverter.DefaultImpls.liftFromRustBuffer handles every lift, and FfiConverter.DefaultImpls.lowerIntoRustBuffer handles every lower. I route everything to the base FfiConverter rather than to FfiConverterRustBuffer because most classes here implement FfiConverter directly. A helper that lives only on the RustBuffer-specific interface would not fit them cleanly. FiveFieldRecordConverter3 implements FfiConverterRustBuffer, and that interface is probably a sub-interface of FfiConverter, so `this` should still satisfy the base helper's receiver type. I will confirm that relationship before relying on it. I also keep the lowering name distinct from the lowerToRustBuffer instance method, so a reader does not mistake the static delegate for the override that calls it.

There are a few edge cases. The overridden liftFromRustBuffer and lowerToRustBuffer instance methods keep their names and now call a static DefaultImpls helper. They must not loop back into themselves, which depends on the helper's body reading and writing bytes rather than calling those same overrides; I need to check that. The casts to the concrete type remain in place. For the optional converter, a null UShort still has to lower and lift cleanly.

Other converters beyond these also call the old helper names and need the same treatment. I also need to look at lowerFiveFieldRecord, whose delegate I am leaving as it is. The DefaultImpls definitions themselves have to expose the consolidated names. A test should round-trip a value through lower and then lift for each converter kind: record, optional (including null), sequence, and enum-like status. It should also confirm that the typed wrappers and the untyped overrides return equal results.